The coming-soon movies screen no longer builds. Its calls to the nested grid, the coming-soon data list, the tab bar and its tab items, and the date range picker still use named arguments that the composables no longer declare. The same kind of mismatch breaks several other movie list screens. I want these calls brought back in line with the current composable signatures so the module compiles again. The screen should look and behave exactly as before: same header and grid, same three tabs in the same order, same tab selection, and the same date picker.

Right now `MovieComingSoonActivity` passes `buildHeader` and `buildBody` to `NestedLazyGrid`. It passes `selectedTab`, `gridState`, `verticalSpacing` and `activity` to `MovieComingSoonDataList`. In `listHeaders`, `DSTabs` gets `tabItems`, `currentTab`, `scrollableState`, `isScrollable` and `onClick`, each `TabRowItem` gets a `label`, and the date range picker gets `dateRangePickerVM`. The composables now declare `outerContent`/`innerContent`, `tab`/`state`/`height`/`actionHandler`, `tabRowItems`/`selectedTabIndex`/`coroutineScope`/`animatePageChange`/`onTabClick`, `title`, and `vm`. Kotlin rejects every named argument that has no matching parameter, so the file stops compiling.

I'll fix this by renaming the arguments at the call sites and leaving every value as it is. I won't switch to positional arguments. These calls take several parameters with similar types, such as the grid state, spacing, lambdas and booleans, and positional arguments would make a wrong ordering easy to miss. I also won't add the old names back onto the callees, because other screens already use the new names. Two renames need more than a spelling check. First, the spacing value now goes into a parameter called `height`. I should confirm that `MovieComingSoonDataList` still treats it as the gap between rows. Second, `isScrollable = false` becomes `animatePageChange = false`. That keeps the literal, but the two names don't obviously mean the same thing, so I need to check what `DSTabs` does with it.

Other screens need the same treatment: the best-rated list, its sorting item, production media, the similar-movies view, and the indie list. That view also reads `provider.isReplayProvider` and `provider.name` as properties now. To verify, the build has to pass first. After that, the tab bar should show the three tabs, and the index mapping should give POPULARITY 0, PREVIEWS 2, and 0 for anything else. Clicking a tab should update `selectedTab`, and the date picker should still render under the tabs.